In the UPnP playback code, the device looked up by UID is held in a variable with a crude, meaningless name. It tells the reader nothing and is embarrassing in the codebase. It should get a descriptive name so the Browse logic reads clearly, with behaviour unchanged.

In PlayableCling, the code splits the shortened path into deviceUid and objectId. It resolves the device through XenoUpnpService.getDeviceByUID and throws "UPnP not found" when that returns null. It then filters the device's services for the "ContentDirectory" type and runs a METADATA Browse on each one. The variable that holds the device has a vulgar placeholder name. It is the same kind of name being cleaned up elsewhere in the project, for example the pivot value in Animatory and the column lambda in ZrodelkoDanych.

I'm renaming it to a Polish word for "device", to match the Polish naming already used around this code. It is a pure local rename. The lookup, the null check and the service filter stay exactly as they are. There are only two uses, the declaration and the services filter, so nothing else in this file needs to change. No new test is needed beyond confirming the file still compiles, since Kotlin accepts non-ASCII identifiers.